The attachment list adapter's bind method is hard to read and review. The position argument is called `i` and the view binding is called `recentFileBinding`, which has nothing to do with attachments. Every view is cast again at each use, and visibility is set with the bare numbers 0 and 8. Anyone changing how attachment rows show their name, page count, thumbnail, delete button or divider has to decode all of this first. The bind code should read plainly and say what it does. Rows must look and behave exactly as they do today. This is part of a wider readability pass over adapters and fragments.

In mode 0, `onBindViewHolder` takes the `FaxAttachment` at the given index from `items`. It fills the name, and the details text reads "1 Page" or "N Pages". The thumbnail comes from the bitmap if there is one, otherwise from a drawable chosen by `isImage()`. The delete button is shown according to `deleteVisible`, both the button and the row get an `AttachmentClickListener` with codes 0 and 1, and the divider is hidden on the last item. The logic is fine. What hurts is the presentation: `i`, a binding variable named `recentFileBinding`, a cast on every field access, and 0/8 literals that a reader has to remember mean VISIBLE and GONE.

I want a cleanup that changes no behaviour. I'll rename `i` to `position` and `recentFileBinding` to `binding`, use the binding fields directly, and use `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so the output is identical. I'm keeping the mode switch, the `ArrayList` cast on `items` and the numeric listener codes as they are. Reworking those would touch other code and is a separate task. I'll name things the same way as the sibling adapters in this pass, which also use `position` and the `View` constants.

Dropping the casts only compiles if `AttachmentViewHolder.Binding` declares its fields with concrete types: `name` and `details` as TextView, `thumbnail` and `deleteButton` as ImageView, `row` as something with `setOnClickListener`, and `divider` as a View. I still need to check those declarations. If any field is declared more loosely, I'll keep a cast there rather than change the field's type without looking at its other users. `View` is probably already imported, since the divider cast uses it. With the row cast gone, the `LinearLayout` import may become unused and can be removed if nothing else needs it.

No test should change. A good binding test would bind a list of several attachments and check the following: the divider is GONE only at the last position and VISIBLE elsewhere; the delete button follows `deleteVisible`; the details read "1 Page" for a single page and "N Pages" otherwise; and the thumbnail falls back to the image or PDF drawable when there is no bitmap.